Tapping the WhatsApp or WhatsApp Business send option in the admin screens crashes the app when that app isn't installed on the device. Admins should get a short message saying WhatsApp isn't installed and stay where they are, with no crash.

In this activity, both send methods build an ACTION_VIEW intent pinned with setPackage, one to "com.whatsapp.w4b" and one to "com.whatsapp". Each uses the api.whatsapp.com send URL with the number and the Uri.encode'd studentName, then calls startActivity directly. No resolver check is made first, so a missing package raises ActivityNotFoundException and the activity crashes. I could check resolveActivity beforehand, but on newer Android versions package-visibility rules can make that lookup report nothing even when the app is present. Catching ActivityNotFoundException around startActivity relies only on the actual launch result, so I'll do that and show a short toast reading "WhatsApp not Installed".

The same unguarded call probably appears in the sibling admin screens' SendwhatsAppBusiness/SendwhatsApp methods and the Students_Register_Portal_Admin share intent, so those need the same treatment. There, a share should be recorded only after a successful launch, so I return before the database write. Comments that say the call throws need updating too. A test should run each method with the target package absent and confirm a toast appears and there is no crash.